After the first zoom on a map, the Previous Extent action on the zoom/pan toolbar cannot return to the view the map started with. The starting extent should be kept as the first step back, so users can undo their first zoom.

In ZoomPanToolBarActions, the history is created lazily the first time the extent changes, both in the method that sets the extent directly and in the extent-change listener. The new extent is then added to it. The extent the map showed before that change is never recorded, so after one zoom the history holds a single entry and there is nothing earlier to go back to. The simplest fix is to seed the new History with map.getPreviousExtent() when it is first created, in both places. I do this only when that value is non-null, because the map may not have a previous extent yet.

The test should open the squares fixture and attach a ZoomPanToolBar. It then zooms with a ZoomIn drag. Extent events are delivered on the event dispatch thread, so the test waits until GO_PREVIOUS_EXTENT becomes enabled. It then fires the action and checks that the width matches the starting extent.